The Vivo in-app purchase plugin reports its special-method results with bare numbers: 30000 for success and 30100 for a failed order query. The check that decides between onCallSuccess and onCallFailed also compares against the literal 30000. These values are hard to read and easy to get out of step with the shared callback status definitions that the other plugins use. The code should express these outcomes through the shared named statuses, with no change in behaviour.

Right now the unfinished-order query callback calls responseSpecialMethod. It passes 30100 when the result code is 3 and 30000 when an order comes back, and that order is cached in orderMaps. The Vivo server notification path also passes 30000. Inside responseSpecialMethod, statusTag is compared with the literal 30000 to choose between onCallSuccess and onCallFailed. Because the sender and the receiver each hard-code the same number, a typo or a future renumbering on one side would quietly send a success to onCallFailed. The same cleanup is happening in the Vivo SDK quit handling and in the ads helper, which switch to CallbackStatus.SDKStatus and CallbackStatus.AdsStatus. So I'll use CallbackStatus.SpecialMethodStatus.CALL_SUCCESS and CALL_FAILED here, both at the call sites and in the comparison. I won't define local constants, because that would only add another copy.

I still need to confirm that CALL_SUCCESS and CALL_FAILED really hold 30000 and 30100. If they don't, Lua or the game would see different codes. They also need to be int constants so the == comparison behaves as it does now. The existing branching does not change: any result code other than 0 and 3 still sends nothing, and a missing order in the notify path is still silent. A test should pin down that a found order reaches onCallSuccess with pvivoOrder in the extras, and that result code 3 reaches onCallFailed.